Several names in the splash and lesson code no longer describe what they hold. The splash screen keeps its AppPreferences instance in a field called consentHelper, even though it also answers whether the user is premium. A lesson screen calls the same kind of object dataManager. Adapters store the screen width in variables called textSize. Readers are misled, so the names should match what they hold, with no change in behaviour.

In SplashActivity the package-private field consentHelper holds an AppPreferences object. It records consent, answers isPremium, and the consent helper also asks it shouldShowConsentForm and isNonPersonalizedAds. So it is a general preferences object, not a consent helper. LessonFragment calls the same type dataManager. The adapters put AppUtils.getScreenWidth into textSize, although every use is width arithmetic, such as screenWidth / 3 or screenWidth * 0.03. I want to rename these to preferences and screenWidth.

A plain rename is enough, and I am not moving the preference access behind a new accessor. Because the splash field is package-private, SplashNavigationRunnable and ConsentInfoListener read it directly as activity.consentHelper, so both must change along with the activity or the build breaks. Other classes may touch these fields too and still need a look. Since all expressions and conditions stay the same, nothing new needs testing. The check is a clean build and the existing splash and consent routing: premium or offline users go straight to goToMain("0").